The home screen's shortcut tiles do nothing. Nothing wires them to their screens, so every tile stays hidden and the dashboard shows only the new-grades card and the lists. The tiles for the timetable, grades, articles, payments, surveys and protocols should appear and open their screens when tapped. The dashboard's toolbar should also offer search, which opens the global search. The dashboard is the first screen people see, so these shortcuts and search should work from it.

Right now createMainView inflates the dashboard layout and loops over the children of the dashboardTiles group. It shows a child only if that child already has an onClick listener and sets every other child to GONE. Nothing in the fragment attaches a listener before that loop runs, so every tile ends up hidden. The comment says a tile shows "once its screen is joined to it," but nothing joins any tile to a screen. The dashboard test even checks that tileGrades stays GONE.

I'll drop the visibility loop. Instead I'll map each tile id to an action from the dashboard package: OpenTimetableAction, OpenGradesAction, OpenArticlesAction, OpenPaymentsAction, OpenSurveysAction and OpenProtocolsAction. Each action gets built with the fragment, and each tile's click listener calls it. Once the loop is gone the tiles keep whatever visibility the layout gives them. That is probably visible, but I still need to check the layout XML. With the loop gone, the dashboardTiles lookup is no longer needed in this method. A map of id to action keeps the six bindings in one place and avoids six separate findViewById and listener blocks. If any id is missing from the layout, findViewById returns null and the call fails, so all six ids have to exist in fragment_dashboard.

For search, I'll override isSearchVisible to true so the base fragment shows the toolbar's search item. MainActivity's onOptionsItemSelected routes action_search to SearchFragment only when the current fragment in fragment_container is a DashboardFragment. The assertion that tileGrades is GONE has to come out of the dashboard test. A good replacement would check that each tile is visible and that clicking it opens the right screen. A test should also check that the search item shows on the dashboard.